The level-clear screen is out of step with the other result and menu scenes and draws on the wrong session data. It asks for the player's stars and duration, and uses the duration as the score. It checks the last level through a "stage" value. Its assets and touch registration also go through names the other scenes no longer use. At the final level, the two remaining buttons should move sideways, but they may only change frame. The screen should show the player's real rank and score, use the same victory assets and button setup as its sibling scenes, and lay out correctly on level 9.

Today LevelClearScene builds a dim overlay, a panel from a level panel texture, three toggle buttons from a shared button frame, a tiled label row and three star sprites. It registers each button through GameContext.sceneManager. When it counts up, it reads the star count from getStars() and the score from getDuration(). Reading a duration as the score is plainly wrong for a "score" variable. The sibling scenes (ScoreCountScene, MainMenuScene, LevelSelectScene) are moving to one shared vocabulary, so this scene needs the same move. Otherwise it drifts apart from them and probably stops compiling against the shared factory and context.

The session accessors are the part that changes behaviour. The last-level check moves to getLevel() == 9. The star count, in both playStarAnimation and the width calculation, comes from getRank(), and the score from getScore(). Rank is what the star logic really wants. Its comment maps three stars to 0 and none to 3, and notes that a value outside 0 to 3 gives a frame outside that range. I leave that unclamped behaviour alone and only feed it the right source. Both reads of the count have to switch together, or the frame choice and the centring width would disagree.

The level-9 branch has a quieter problem. Each button already receives a frame index through c(i * 2). The branch then calls c(184) and c(278) with int literals, which probably resolves to that same int overload and changes the tile frame instead of the x position the comment promises. Passing 184f and 278f selects the float position setter. I would rather fix the call site with float literals than add a helper, because ScoreCountScene already places these buttons at those x values and the comment points to it. In the same branch, the unclear a(false)/a(true) becomes setEnabled, so the disabled state of the next button is readable next to the visibility call b(false).

The rest follows the other scenes. The overlay comes from createBackground, the panel from createSprite using the victoryDiagram texture, and the buttons from createTiledFrame using levelButtons. The label row uses levelText and the stars levelStars. Because the star texture is a tiled region (it goes through .k()), the stars should be built with createTiledSprite, like the row above them, not with createSprite. Listener hookup becomes setListener. Registration goes through GameContext.rootScene.a with an explicit cast to org.andengine.c.c.d, matching how MainMenuScene and LevelSelectScene now register their buttons. The cast is probably needed to pick the touch-area overload.

Beyond this file, the factory, texture holder, session class and GameContext all need the matching names. ScoreCountScene moves in the same direction with failDiagram. I still need to check that nothing else in the project calls getStars, getDuration or getStage. I also need to confirm whether the unregister path for these buttons, wherever the scene tears down, uses rootScene too, so the a and b calls stay paired.

A test should pin down the level-9 layout. The next button must be invisible and disabled. Buttons 0 and 1 must sit at x 184 and 278 while keeping frames 0 and 2. On any other level, the next button must be visible and enabled. It should also check that the star frame and star-row width follow the session rank for counts 0 to 3, and that the counted score equals the session score and not a duration.